The favourite-lifts test on the Mine tab misses the parts people use most. It never taps the buttons on a row that open a lift's monitor or its management screen. It adds a favourite by building the info screen by hand instead of reaching it from the list. Its check that a deleted favourite is gone from the server probably looks under the wrong collection name, so it may pass no matter what. I want the test to open both screens from a list row and to clear and restore a favourite from the star on that lift's info screen. The list must show the right lift afterwards.

Today `favouriteLiftsAreListedAddedAndRemoved` opens My Focus and deletes the second row. It waits for one row to remain, then asserts that `server.store.byId("elevatorFavorites", "9802")` is null. I believe the store keeps these records under "elevatorsFavorites", so that lookup probably finds nothing either way and proves nothing; I'll switch it to that name. After that the test builds `LiftInfoActivity` straight from a hand-written intent for lift 7002, taps the star and expects two rows. That skips the row's `goMonitor` and `goManage` buttons entirely, and it never tests that a starred lift's star can be cleared.

I'll rework the second half to begin from the row that is left, row 0. Tapping `goMonitor` should start `LiftMonitorActivity`, and its "data" extra should carry the lift number SZ-XH-0101. Tapping `goManage` should open `LiftInfoActivity` for the same lift. The star must start selected, since the lift is already a favourite. One tap should clear it, and `byId("elevatorsFavorites", "9801")` should then be null; 9801 is probably the record for the remaining lift. A second tap should select it again. Starring is asynchronous, so both states go through `waitFor`. Reopening My Focus should then show exactly one row, SZ-XH-0101. I compare by lift number, not record id, because re-adding may create a record with a new id. The method name changes to say opened, removed and added.

To reach a button inside a list row, the `open` helper in `MineSupport` needs a form that takes a `View` rather than an `Activity`. I'll have the `Activity` form pass its decor view to the new one, so existing callers keep the same behaviour. The file also needs the `LiftMonitorActivity` import.